The trend chart draws its dashed grid lines using the same paint object as its solid border. The grid therefore always takes on the border's colour and stroke, and it mutates shared state that other drawing code has to reset afterwards. There is a second problem: if a touch gesture is cancelled, for example when a parent scrolls or intercepts, the chart stays stuck in the long-press state. Grid drawing should be independent of the border paint, and a cancelled gesture should leave the chart out of long-press mode.

Right now drawVerticalGrid and drawHorizontalGrid both set DASH_EFFECT on borderPaint, draw colCount or rowCount lines starting from index 1, and then clear the effect. Another routine later restores borderPaint's colour from the skin's qlColorBorder and nulls its path effect, and its comment says this is needed because the paint is shared between the border and the grid. That coupling is fragile. The grid can never be styled apart from the border, and any reordering of draw calls risks dashed borders or recoloured grids. I want to use a dedicated gridPaint in both grid methods. The dash effect stays the same and is still cleared after each loop, so gridPaint does not carry it into later use. I still need to check that gridPaint is declared and initialised with a sensible colour and stroke, and that nothing else assumes the grid uses borderPaint. The restore comment should then say only that borderPaint is shared with the border drawing.

In onTouchEvent, ACTION_UP already handles ending the gesture. ACTION_CANCEL has no case, so longPressed stays true when the system cancels the gesture, and later touches probably behave as if a long press were still active. The smallest fix is a new ACTION_CANCEL case that clears longPressed and breaks. Unlike the UP path, it does not invalidate or touch showLine.

A test should check that a cancel after a long press clears longPressed. It should also check that drawing the grid leaves borderPaint's path effect and colour unchanged.